The upgrade presenter test presses its dialog buttons with a bare click. That skips what a real user must go through, so a button that is hidden, disabled or covered would still pass. The test should press them the way a user would, and fail if the button cannot actually be tapped.

Today the test answers the download prompt by calling performClick on askDownload.getButtonView(). It answers the install dialog found through awaitDialog(screen, "AppUpgradeInstall") the same way. performClick fires the listener no matter whether the view is shown, enabled or attached. So the test proves the handler works, not that a user could reach the button. The meeting activity test is moving to AppSession.tap for its title view in the same way, and probably other tests are too. I want this flow to use the same helper so all the tests agree on what counts as a click.

I am assuming AppSession.tap checks that the view can be tapped before clicking it. I should confirm that in the helper. The test's order stays the same: the check service stops itself and is destroyed, the download prompt is tapped, the update service starts, and the install dialog is tapped. After that the started activity must still be an ACTION_VIEW intent of type application/vnd.android.package-archive.